The drag and size listeners for the floating views, along with the screens that use the shared floating-view base class, reach into it through members named with single letters such as a, d, e, f, s, r and m. Nobody can tell from a call site which one is the context, the root view, the status bar height or the full-screen flag, or whether a call shows or hides the keyboard view. I want those base-class members to have names that say what they are, used consistently everywhere, with no change in behaviour.

Today FireSuspensionListener passes fireView.a and fireView.f into getSuspensionPosition and fireView.e into computeDragPosition. It moves the view with fireView.s, reads fireView.d's measured size in each observer loop, and calls keyboardView?.f() while dragging and keyboardView?.r() when the drag ends. From the way they are used, a is the context, d is the floating root view, e is the status bar height and f is the full-screen flag. s moves the view's centre to a point, f() dismisses the keyboard view and r() shows it. Because the base class member names say nothing, some callers have comments wrapped around them, as in SuspensionDirect, where a comment has to explain "j, attachAndInit and r".

The fix is a plain rename on the base class: mContext, mFloatRootView, mStatusBarHeight, isAllScreen, moveCenterTo, dismiss, show and clear. SuspensionDirect's m, b, c and p also need names; they probably map to mIsShow, the layout params, the window manager and placeCenter. I prefer renaming in place to adding descriptive wrappers around the old names. Wrappers would leave two names for each member and keep the cryptic ones alive. Every use has to move together: this listener, FocusSuspensionListener, SuspensionDirect (including its comments and the attachAndInit guard), SuspensionClickListener's e() calls, and probably more view classes I still need to check. Comments that cite the old letters should be updated too.

Nothing about the logic should change, so the computed positions, the startX/startY and downX/downY updates, and the order of dismiss and show calls must stay the same. A test should drive onDragMove and check that the keyboard view is dismissed. It should drive onDragEnd and check that the keyboard view is shown. It should also check that onSizeChanged stores the position from getSuspensionPosition in startX and startY. Beyond that, a clean build across all callers is the main check.